After the keep-alive alarm fires, AlarmReceiver takes a partial wake lock and holds it until the next alarm, so the device stays awake for the whole interval between alarms and drains the battery. The lock should only cover the time the keep-alive SIP exchange can take. Then it should be released by itself, even if nothing releases it explicitly.

Right now onReceive releases any lock left from the previous alarm and then calls acquireWakeLock, which uses a plain acquire() with no timeout. The comment says it outright: the new lock stays held until the next alarm. The only release comes at the start of the next onReceive, so between alarms the CPU never sleeps. The fix is to give acquire a timeout. The longest a SIP transaction can run is 64 * T1, which is 32 s, so I'll add a named constant of 32 * 1000 ms and pass it in. I'll keep the release-then-acquire step so there is still at most one lock, and reword the comment to say the lock lasts until its timeout at the latest.

In KeepAliveTest I want to pin down that the lock is held right after the alarm fires and AppRun.follow() runs. After advancing ShadowSystemClock by 33 s, just past the timeout, it must no longer be held. The existing checks on rescheduling the next alarm stay as they are.